Two problems show up when the controller drives a DLNA receiver. Pushing an Office document (Word, Excel or PowerPoint) from the phone does nothing useful. A receiver can only show such a file through the upload and preview server, and the controller does not route it there. Also, when a receiver reports its position or duration with a fraction of a second, such as "00:00:12.500", the time is not read at all. Documents should reach the preview, and fractional times should count as whole seconds.

In MYOUController, `fileExtensions` starts as an empty list. It is probably what the push path checks to decide whether a local file needs to be uploaded and previewed rather than handed to the renderer directly, so the empty list means no document ever takes that route. I will seed it with ".doc", ".docx", ".xls", ".xlsx", ".ppt" and ".pptx". I will keep it a mutable ArrayList built from `Arrays.asList`, because other code may still add to it or replace it. That needs the Arrays import. I still need to check how the push path compares extensions, for example whether case matters. A test should push a temporary .docx with an upload server configured. It should then confirm that the receiver ends up with a filepreview URI and that the uploaded bytes match the file.

The H:M:S parser calls `Integer.parseInt` on the third field as it is. A value like "03.5" therefore throws, Query catches it, and the whole time is lost. I will split the seconds field on a dot and parse only the whole part. This truncates rather than rounds, which matches the integer-seconds model everywhere else. Input with fewer than three parts, or a null value, still throws and is still caught by Query. A seconds field of ".5" would leave an empty string and still throw. RemoteContentRender.getPos does the same parsing and needs the same fix. A test should have the receiver report a fractional relTime and assert the progress of 12 through both the controller status and `getPos`.